The page download listener interface names its callbacks as generic value-change events: a string changed, an int changed, a long changed. Every caller therefore has to know that these actually mean a finished download, a failed one, and progress. The callbacks should be named for what they report, so listener code reads correctly and is harder to misuse.

In this presenter, `uploadBackground` takes an `EntityBase.ChangeListener`. The listener's `onStringChanged` hides the action layer and checks whether the value is empty. `onIntChanged` hides the layer and shows a blank page, so it is really the failure path. `onLongChanged` passes the two longs to `view.setProgress` as current and total. Elsewhere `ImageLoader` already names the `onIntChanged` arguments `errorCode` and `errorMsg`. The names hide all of this.

I am renaming the three interface methods to `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgress`. The signatures stay the same, so no behaviour changes. I could have added new methods and deprecated the old ones, but then every anonymous listener would need to implement both sets. Renaming the interface causes a compile error at every implementation instead. That includes `PagerPresenter`, `EntityStreamLoader`, `WebPagePresenterImpl`, `HtmlPageView` and `ImageLoader`, plus any code that dispatches to these methods, which still needs a look. In this file I am keeping the local parameter names as they are. Existing tests for the blank-page and progress paths should keep passing.